The lucky-gift handler builds its LuckyGiftDialog with named arguments (context, currentUser, userGavePresent, listener) that don't match the dialog's actual parameter names, so the chat room code doesn't compile. The call should match the dialog's constructor, giving it the same context, users and actions as before.

Today, when ChatRoomFragmentLuckyGiftOpenHandler needs a new dialog, it builds LuckyGiftDialog and stores it in userGiveLuckyGiftDialog. It passes the fragment's context, chatRoomFragment.user, the giver from luckyGiftRecord.user, and a ChatRoomFragmentUserGiftActions listener. The named arguments it uses are probably not what the dialog declares. The dialog's parameters appear to be mContext, mainUser, user and onUserGiveLuckyGiftListener. That same naming style appears in the ConfirmDialog call that is being fixed alongside this one.

I'll rename the four arguments and leave their values alone, so the behaviour stays the same. Switching to positional arguments would also compile. But the names guard against swapping the two User values, which have the same type and are easy to mix up: mainUser is the current user, and user is the giver. I still need to check the dialog's constructor to confirm the parameter order and types. A test should check that the giver and the current user reach the right fields, and that the gift actions listener is wired up.